The payment method screen no longer compiles against the current shared UI components. The notification banner, the primary "add credit card" button and the card brand icon lookup have changed their public signatures. The screen needs to call them the new way so the checkout payment flow builds again. It should keep the same behaviour: the error banner, the add-card button text, and the brand icon or Google Pay fallback.

Today the screen passes heading, message, textColor and backgroundColor to CustomNotificationComponent. It passes title to the add-card button. It gets the brand drawable by calling getBrandIcon() as an extension on cardInfoState.cardType. The other payment screens are switching to CustomNotificationComponent's title, text, tintColor and background parameters and to btnTitle on the button, so this screen falls out of step with the component APIs. Probably getBrandIcon is now a top-level function that takes the card type, so the extension call no longer resolves.

I only rename the arguments and change the brand lookup to getBrandIcon(cardType). I keep the same values: the empty title, the apiFailureModalTextString fallback to an empty string, the error colours, and the trailing dismiss lambda that still goes to setClearState. The null-card branch still shows R.drawable.ic_google_pay. I shouldn't add a separate onDismiss here the way the dialog in payment options does, because this screen has no dialog. A test should check that the banner shows the failure text and the right brand icon for a saved card. The project still has to build with all the call sites updated.